When a login field is declared with the e-mail type (value 2 of its field-type attribute), the input does not behave like a normal e-mail text box. The keyboard and input handling can be wrong. E-mail fields should get the proper text keyboard with the e-mail layout, the same way the text and password types already work.

In LoginField, the field type is read from index 1 of the attribute array. Type 1 sets inputType to TYPE_CLASS_TEXT. Type 3 combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Type 2, the e-mail case, assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class bits. With no class set, the input type has no text class, so the IME probably falls back to odd behaviour or fails to show the e-mail layout with the "@" key. That is the cause.

The fix is to OR TYPE_CLASS_TEXT with the e-mail variation, matching how the password branch is already built. That keeps the three branches consistent. Nothing else needs to change, although it is worth checking other places that set inputType for the same mistake. A test should inflate the view with type 2 and assert that the EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that types 1 and 3 are unchanged.